Turning the screen on the sublease settlement form breaks it. The settlement fragment gets its sublease id and its "next" listener only as plain fields from newInstance. After the system rebuilds the activity, the new fragment has no id to load the sublease with, and tapping 下一步 has no listener to call. The rebuilt form should load the sublease again and let 下一步 move on to the 转租照片 tab, as it does before rotation. This applies to every module's variant of the sublease settlement fragment.

Each sublease settlement fragment (the zz, qtg, Hz and Jz variants) is built through newInstance, which calls setSublease and setParamsListener and nothing more. Those are ordinary fields. The framework recreates fragments through the no-arg constructor, so after a rotation subleaseId and paramsListener are both null. initView then calls beforeSettle with no id, and the form never fills in. In the Jz fragment the next branch posts the DTO and calls paramsListener.onZzzpInfoReady(), which would throw on a null listener. The other variants probably call it the same way, but that still needs a look.

The id is a string, so it belongs in the arguments Bundle, which the framework restores. I'll put it there in newInstance under "subleaseId" and read it back in initView before beforeSettle, but only when the field is still null. A normally built fragment keeps using its setter. A listener can't go in a Bundle. Keeping one static or holding on to the old activity would leak, so in initView I fall back to the host activity when it implements TenantSubleaseSettlementParamsListener. I'm not adding an onAttach override, because initView is where the fields are already used and the fallback sits naturally there. If the host doesn't implement the interface, the listener stays null as it does today. The Hz newInstance javadoc and the Jz comment near the next-step call currently describe non-restored plain fields, so both need updating.

The test in SubleaseSettlementTest should follow the real path. It opens the records screen and taps the settle action on the single sublease row. It then builds QtgTenantSubleaseSettlementActivity from the captured started intent via shadowOf(records).getNextStartedActivity(), sets it up, and calls recreate(). After that it waits for the tenant name "张三" to load, taps check_out_next_rt, and asserts the QuCommonTabLayout's current tab is 1.